Code run on a managed thread (a WL thread or a parallel task) cannot rely on the per-thread contexts that the application itself registers. The thread's context manager starts out empty, so string, math, HTTP or VM functions called there probably fail. Separately, when the application's service is handed such a thread and calls its terminate entry point to run it, the thread is interrupted or stopped instead of being run. Threads need the same contexts as the application and must actually run, while ThreadFin must still stop the current managed thread.

Today `getContext()` lazily builds a bare `ContextManager` with nothing registered in it. WL code on the thread that looks up a `WDContexte`, `WDContexteChaine`, `WDContexteMath`, `WDContexteHTTP` or `WDContexteVM` therefore finds nothing. I will register freshly created instances from each `CREATOR` when the manager is first built, the same set the application registers for itself. Each thread then gets its own copies and shares no state with the main thread. `terminate()` has two branches. Called from the thread itself, it throws `ThreadDeath`. Called from anywhere else, it calls `interrupt()`. Since the application's service uses `terminate()` as the way to bring a thread it has been given to completion, the right behaviour is to call `launch()`.

That takes the stop logic out of `terminate()`, so it has to move. `ThreadTerminator.terminate()` goes through `ThreadContext.terminate()` today. It should instead throw `ThreadDeath` itself when the current thread is a `ManagedThread`, and do nothing on any other thread. Two things still need a look: whether other `ThreadContext` implementations relied on the old path, and what `launch()` does if the thread has already started. Tests should check three things. First, a managed thread's context contains all five contexts. Second, ThreadFin on the current managed thread ends its processing, and the thread intercepts the `ThreadDeath`. Third, ThreadFin called from an unmanaged thread has no effect.